MultiCaseLambda declares itself and many of its values with short type names that are hard to read, such as s94, xvb, hx6, ga4, sd8, om7 and q94. Most of them stand for common things: a one-argument function, the Unit result, Compose state, placeables and offsets. Because of this the class is hard to review. Callers that expect a standard Kotlin Function1, or that compare results against Unit, cannot see that this class fits them. The class should be written in terms of the standard Kotlin function and Unit types and the Compose runtime and UI types. Every case must keep exactly its current behaviour.

MultiCaseLambda is one class that holds many unrelated bodies, chosen by caseId. It implements an interface named s94 and takes a single argument in invoke. Almost every case finishes by returning xvb.a, and case 6 keeps xvb.a in a local before its one-shot send. The rest of the code reads values through other short names. Case 0 casts the cords entries to hx6 before reading a Rect from getValue. Case 7 pulls onDraw out of node.d as a ga4 and invokes it with two arguments. Case 15 casts each entry of placeables to sd8 before passing it to rd8.j. Case 17 unwraps an om7 and wraps the result in a new om7. Case 20 invokes a q94 with no arguments. Case 22 casts a captured value to s94, and case 9 casts the config it looks up to s94.

I read these from how each one is used. s94 is implemented and invoked with one argument, so it is Function1. xvb.a is the value every procedure-like body returns, so it is Unit.INSTANCE. ga4 takes two arguments, so it is Function2, and q94 takes none, so it is Function0. hx6 exposes getValue, which fits MutableState. sd8 goes to a placement call at offset 0, 0, which fits Placeable. om7 wraps a long used as a scroll delta, which fits Offset. The unclear names are the problem. They hide what the class is, and a caller cannot tell that this is a plain Function1 returning Unit.

I want a pure type rewrite. I will not add adapters or wrapper classes, because they would leave the unclear names in place and add a layer. Switching the implemented interface to Function1 and the returns to Unit.INSTANCE makes the class fit directly into code that expects standard function types. The neighbouring composable classes move the same way: ComposableContent becomes Function2 and TaggedLambda3 and ComposeBlock become Function3. The control flow, the casts I am not touching, and the ordering comments stay exactly as they are.

A few spots need care. In case 0 the local is still declared as ama while the cast becomes MutableState. I need to check that MutableState really is assignable to ama, or else change the declaration too. Case 7 reads node.d into a Function2 local, so the field type on mh4 has to match. Case 9 now passes config as Function1 to plugin.q, and the parameter type of q needs a look. Case 17 still reads delta.a and builds a new Offset from the long result, so the Offset type must expose that field and constructor. Case 6 is only a rename of the local's type. Its static compareAndSet guard, which lets only the first call send, stays as it is.

Other files have to agree with these types. That includes any caller that stores a MultiCaseLambda where an s94 was expected, any code that compares results against xvb.a, and the declarations of the fields and parameters mentioned above. The imports for MutableState, Offset, Placeable, Unit and Function0 through Function2 have to go in. Imports that become unused should probably be cleaned up as well.

Tests should pin down that behaviour does not change. A MultiCaseLambda should be an instance of Function1. Each Unit-returning case should return exactly Unit.INSTANCE. Case 17 should return an Offset carrying the value that dragState.d computes. Case 20 should return what the captured Function0 returns. Case 22 should invoke the captured Function1 with the argument. Case 6 should still send only on the first call across instances. Case 15 should still place every placeable at 0, 0 in list order.